After favorites are updated in the restaurant search state, the highlighted restaurant number should be cleared, but it stays set, so a stale highlight can remain in the UI. The returned state should have no highlighted restaurant number after a favorites update.

In this method of FindRestaurantState, there is a bare call to withHighlightedRestaurantNumber(null) in the middle of the body. FindRestaurantState is a data class, and that helper probably returns a new copy rather than mutating anything. Its result is thrown away, so the call has no effect. The final copy(...) is built from the searchState read at the start of the method, and the highlighted number on that state is left untouched. The list items do get their favoriteId set in place, but the highlight does not.

The fix is to clear the highlight in the same searchState.copy that already sets favoriteRestaurants, by passing highlightedRestaurantNumber = null there. I prefer this to chaining withHighlightedRestaurantNumber onto the returned value. Everything then stays in one copy, and the method keeps building its result from the searchState it read at the top, as the existing comment says. I'll update that comment to mention the cleared highlight. peekRestaurant handling stays as it is. A test should start from a state with a highlighted number set, apply a favorites update, and assert that highlightedRestaurantNumber is null and that favoriteRestaurants holds the new favorites.